LoginActivity crashes with a NullPointerException when its container holds no fragment, for example when no page tag matched. The current-fragment check should handle an empty container without crashing. Separately, the intent built for the login screen should also carry the requested page under the extra key the receiving side reads for navigation, so the intended page opens.

Right now getCurrentLocationFragmentClass calls getClass() directly on the result of findFragmentById(mContainerResID). The existing comment already admits this throws when the container is empty. The caller then calls clsCurFragment.equals(HomeFragment.class), so even a null-returning lookup would still crash there. I'll make the lookup return null when there is no fragment. Then I'll flip the comparison to HomeFragment.class.equals(clsCurFragment), which just yields false for null. The non-short-circuit `|` with isPeek can stay, since both operands are plain booleans. A null class then means "not on home", and DisplayFininsh falls back to isPeek. Other callers of getCurrentLocationFragmentClass probably need a check that they tolerate null.

In the intent-building code, mPageTag goes in only under EXTRA_PAGE_TAG. Whatever reads GOTO probably never sees it, so I'll put mPageTag under GOTO as well and keep the existing extra. The login fragment builder still stays out of the intent.

A test should cover two things. First, an empty container must not throw and must give DisplayFininsh equal to isPeek. Second, the intent must carry mPageTag under both keys.